Several members this text class depends on have names that say the wrong thing. A boolean is called `selectedIndex`, a lookup key is called `fileName`, and a font is called a header font when it is really the large one. Other classes are renaming these members to say what they actually hold. This class still refers to the old names, so it falls out of step with them and keeps telling readers the wrong story. It should follow the rename. Fonts, language switching, the font id table and entry drawing should all behave exactly as they do now.

This class reaches into its collaborators in a few places. `currentKey()` returns `entries[langIndex].fileName`, and `releaseEntries()` calls `release()` on each entry before nulling it. `getFontId` uses `game.actorList.selectedIndex` to choose 452 or 40 for slot 0. `drawEntry` skips entries 1 and 2 while `game.particles.isActive()` is true. `setLanguage` assigns `game.headerFont` to `arrowFont` in both language branches and to `menuFont` in the non-zero branch.

These members are being renamed to match what they mean. The entry field is the lookup key, so it becomes `key`, and `release()` becomes `clearValue()`. The actor-list flag is a boolean, so it becomes `disabled`. The particle check becomes `hasActive()`, and `headerFont` becomes `largeFont`. The surrounding code in other files already uses the new names (`disabled`, `largeFont`), so I update every reference here to match. I keep each expression's shape as it is. In particular, `!game.actorList.disabled ? 452 : 40` must keep its negation and return exactly what it returns today, and the comment above `getFontId` should name the new flag.

Nothing in this class should behave differently. The font assignments per language, the condition for hiding entries, and the font id table all stay the same. I probably need to search the rest of the project for any leftover uses of the old names, since other files change in the same sweep. A useful check is that the project compiles with no stale references. A test should confirm that `getFontId(0)` still gives 452 or 40 for the same flag state as before, and that each language setting still ends with the same font objects in `arrowFont` and `menuFont`.